ActionHandler2 returns `Unit.instance` from its screen-rendering branches, and that name does not resolve to Kotlin's unit value. It should return the real Kotlin unit singleton, so the class compiles and callers of the Function3 get the value they expect.

Two branches of ActionHandler2's invoke return `Unit.instance`. The first renders OtherVersionsScreen from the decoded app name and the optional `current_id` bundle entry. The other is the default ActionEvent branch, which calls ListScreen with the decoded args. Kotlin's Unit exposes `INSTANCE`, not `instance`, so these returns depend on some other `Unit` with that member. In this class such a type is probably missing.

I could add a small nested `Unit` holder here with a static `instance` pointing at `kotlin.Unit.INSTANCE`. ActionHandler3 is getting exactly that alongside this work, so the code suggests it. For this class I prefer writing the fully qualified `kotlin.Unit.INSTANCE` at both returns. It is explicit and cannot be shadowed by a local type. The catch path and the other handler classes that still return `Unit.instance` need a look. A test should check that each branch returns `kotlin.Unit.INSTANCE`.